In customer search, scrolling to the bottom while a page is still loading asks for the next page again, so pages get skipped or repeated. A failed load-more also leaves the page counter advanced, so the next scroll skips a page. Paging should stay consistent in both cases.

Right now onScrolledToBottom always increments page, shows the progress row and calls requestData(page). Nothing stops a second bottom-scroll event from firing while the first request is still in flight. Each event bumps page again, so results arrive out of step or a page is never shown. Separately, the response handler only steps page back when a load-more page comes back empty. In the error branch it just toasts the message and leaves the list alone. The counter then stays one ahead, and the next scroll requests the page after the one that failed.

The fix is to return early from onScrolledToBottom when isLoading is set, and to decrement page in the error branch when loadMore is true. I should check that isLoading is set and cleared around every request, including failures, or the guard could block loading for good. I also need to update the field comment. Tests should cover a repeated bottom-scroll during loading, which should make only one request, and a failed load-more followed by a retry, which should request the same page again.